Opening the part list from the catalogue screen sends the whole illustration inside the Intent as raw bytes. Large drawings can make that hand-off fail. The part list should still receive and show the illustration, whatever its size.

Right now the catalogue screen puts the illustration into the Intent as a byte array under "bitmapbytes". PartListActivity reads it with getByteArrayExtra and rebuilds it with BitmapFactory.decodeByteArray. Intent extras go through a size-limited transaction, so a big illustration can probably push the launch over that limit. My plan is to have the sender write the image to a file and pass only its path as a string extra. PartListActivity then decodes it with BitmapFactory.decodeFile. I'm not using a static holder for the bitmap, because it would be lost if the process is recreated. I'm not downscaling either, because that would reduce the picture quality.

The null handling stays the same. With no path, bitmap stays null, and the recycle in onDestroy is already guarded. If the file is missing, decodeFile probably returns null as well. The onDestroy comment needs rewording for the file source. The sending side has to write the file somewhere readable, and I still need to check where and how that is done. In CatalogueTest, checking the Intent's byte extra no longer makes sense. The test should build PartListActivity from the forwarded Intent and assert that its bitmap is non-null. That pins down the end-to-end result rather than how the image is carried.